The activities, fragments and adapters still cast the results of findViewById explicitly, for example (ImageView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. They should be cleaned up consistently across the screens, this warning screen included, with no change in behaviour.

In this class, onCreate looks up the back ImageView, the loading FrameLayout lfl_loading and the GifImageView, and wraps each lookup in an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes the casts redundant. The IDE flags them, and they add clutter without adding any safety. AddPersonActivity already mixes the two styles, so making them all the same is worthwhile.

I'll just drop the casts and keep the declared types on the variables and fields, because inference depends on those. I'm not switching to var or to view binding, which would be a much larger change. One edge case is a lookup with no assignment target, such as a chained call. Those still need a cast or an explicit type argument, but none of these lookups are chained. Behaviour stays the same, since a wrong ID type still fails at runtime with a ClassCastException. Other classes such as NewsFragment, NewsAdapter and AddNotifyActivity get the same cleanup. A build plus a quick launch of the screen is enough to check it.